The canvas class has several bits of leftover clutter that make it harder to read and maintain. These include redundant casts on null field initialisers, an unused local array in the constructor, and an empty if-block after the result is shown. There are also boolean flags built up through a false-then-if pattern instead of being assigned directly, and a stream that is created inside a parenthesised expression only to be reset at once. I want this cleaned up so the code reads as ordinary Java. Runtime behaviour must stay exactly as it is.

At the moment the canvas carries some constructs that do nothing. The fields setupImages and dialogLines are initialised with explicit casts of null to their array types. A cast like that is only meaningful when it picks between overloads, and a field initialiser has no overloads to pick from. The constructor builds a local byte array named steps with the values 1, 2, 3, 20 and 40 and never reads it. The loading path calls this.gameState.showResult(this.pendingState) and is then followed by a check for pendingState == 3 whose body is empty. None of these affect what runs, but each makes a reader stop and look for a purpose that isn't there.

The three menu draw methods, drawStartMenu, drawMainMenu and the settings screen, all compute a finished flag the same roundabout way. They set it to false and then set it to true inside an if that tests the moving flag together with the animation's isFinished(). A single assignment of startMoving && startAnim.isFinished() gives the same value. The same goes for menuMoving with menuAnim and settingsMoving with settingsAnim, and it is easier to compare against the comments that sit right below. One thing matters here: the flag must still be worked out before the animation's draw call, as it is today, because that draw may move the animation on and change what isFinished() returns. The && short-circuits just as the nested condition did, so isFinished() is still only called when the moving flag is set. I keep the single assignment exactly where the old block was.

In loadDialog the ByteArrayOutputStream is declared first and then assigned inside a parenthesised expression that also calls reset(). Calling reset() on a stream that has just been created does nothing, so an ordinary declaration with an initialiser does the same job. The later reset() calls that clear the buffer between lines are a separate matter and I leave them untouched.

I am deliberately not restructuring anything beyond this. I am not turning the three draw methods into one shared helper, for example. Each one handles its own image set and drawing positions, and the point is a change that plainly preserves behaviour. The same sort of leftovers turn up in a parallel copy of this canvas class: cast nulls, an unused byte array, an empty pendingState-style check, and also anonymous Thread subclasses that keep an outer reference when they could use DoudizhuCanvas.this. It makes sense to clean both up together so they stay aligned. The steps array has no other users in this class and nothing outside can reach it, so removing it is contained.

There is no new behaviour to cover with tests. What matters is that the menus still trigger their finished actions on the same frame, that the dialog text still loads line by line for each level, and that the result screen appears for every pendingState value, 3 included. A quick run through the start, main and settings menus and one dialog-bearing level should confirm that nothing has changed.